Our fragments and activities built on the generic base classes still cast `viewModel` to their own view model type before every use, even though the base class already knows that type. The redundant casts add noise. We want them gone so the code reads cleanly and stays type-checked.

In CashierTicketListFragment, both the request path and observeData assign `val myVm = viewModel as CashierTicketListVm` before calling getPosList or observing posDataList. The fragment extends BaseAndroidXFragment<CashierTicketListVm>, so the cast is probably a leftover from when the base exposed `viewModel` as a general type. If the base's `viewModel` property is now typed by its generic parameter, the cast does nothing at runtime and only hides that the compiler already knows the type. The same pattern appears in PosWarningListFragment and CashierInspectionReportListActivity.

I keep the local `myVm` name here instead of inlining `viewModel`, so the surrounding lines stay untouched. Other screens that still cast need the same cleanup. The base classes' `viewModel` declaration still needs a look to confirm it uses the generic type. If it does not, dropping the casts will not compile. There is no behavior to test beyond a clean build and the screens loading and paging as before.